The potion bag's screen only works when the bag is held in the main hand. If you hold it in the off hand and use it, the screen does not show that bag's contents. The bag should open from either hand, with the correct bag's inventory, because players often keep utility items in the off hand.

Right now GuiHandler builds ContainerPotionBag for id 5 from the item handler capability of player.func_184614_ca(), the main-hand stack. When the bag is in the off hand, that lookup hits whatever is in the main hand, often an empty stack, so the container does not reflect the bag. I plan to pick the hand inside the handler. If the main-hand item is SOMItems.potion_bag, I use MAIN_HAND. Otherwise I use OFF_HAND and read the capability from func_184586_b(hand). The GUI id only carries an int plus coordinates, so deriving the hand from what is held is simpler than trying to encode it. If both hands hold bags, the main hand wins. The class comment needs to say the bag opens from either hand.

PotionBagTest gets a case that empties the main hand, puts bag b in the off hand, and sneaks with func_70095_a(true), which is probably needed to reach the open path. It then uses the bag with OFF_HAND and asserts that slot 2 of the opened container holds the stored stack t. The client-side GuiPotionBag probably needs the same hand choice. I still need to check that.